The app's screens, such as the splash flow, onboarding and help pages, need a shared set of simple view animations. They should fade a view between two opacities and keep the end state, slide a page in from the right or the left while fading it in (forward and backward page turns), fade a view in, and move a view up into place from below. Each needs a start delay, and some need a callback when they finish. Today the animation utility class only handles bitmap and drawable work, so each screen would have to build these animations itself, and the motion would differ from screen to screen.

The animation utility class currently holds only drawable and bitmap helpers. The nearby code, for example, draws a circle on a canvas after translating it to center a square of the given size. It has nothing that runs a View animation, yet the screens being added need a few standard motions with a start delay. I want those motions in one place so every screen uses the same timing.

I'm using the classic view animations, AlphaAnimation, TranslateAnimation and AnimationSet, rather than ViewPropertyAnimator or ObjectAnimator. They take a start offset, a fill-after flag and an AnimationListener directly, which matches the callers' needs: a delay, a kept end state and a callback on completion. The plain fade calls setFillAfter(true) so a fade-out stays hidden instead of snapping back. One thing to watch: with a view animation the view's real alpha property doesn't change, so a caller that wants the view gone for layout or touch still has to set its visibility in the listener. The fade-in method just calls the general fade from 0 to 1, so there is only one place that builds an alpha animation.

The two page-turn slides differ only in direction, so both use one private builder. It makes an AnimationSet that shares one interpolator, with a translation relative to the view's own width (1 for coming from the right, -1 for the left) and a fade from 0 to 1. The set has a fixed 500 ms duration, since that is the page-turn length. The slide-up translation takes its distance in pixels and moves from that many pixels below the view to its place. It does not fill after, because its end position is the layout position anyway. Parameter order is inconsistent: the general fade takes the offset before the duration, while the fade-in and slide-up take the duration first. I'll keep the names callers expect and check each call site's argument order carefully.

A test should check that each method starts an animation on the view with the given start offset and duration, and 500 ms for the slides. It should check that the slides start at plus or minus one self width and go from alpha 0 to 1, that the fade keeps its end state, and that a passed listener is called when the animation ends.